Several callback overrides in the level-3 MMI device class carry parameter names that misdescribe their values. A byte that says whether a report comes from the partner or the agent earbud is called `deviceIsRight`, `rssiStrength` or `currentVAIndex`. A relay flag is called `isVaSet` or `commandSuccess`. The two firmware strings are called `buildId` and `hardwareVersion`. The level-2, level-4 and level-5 classes use different names again for the same callbacks. The parameters should be named for what the values mean, and consistently across the levels, so the firmware-version routing and similar code read correctly. No behaviour should change.

Today the `LorvevelMmiListener` overrides in `DeviceMmiLorvevel3` are almost all log-only stubs. They write a debug line and do nothing else. The exception is `notifyFwVersion`, which hands its byte and version string to `fwVersionGetListener.fwGet`. The listener set up later in the class tests that byte against zero. When it is zero, `agentIsRight` decides whether the string goes into `fwRightVersion` or the left field. So the byte is really a partner-or-agent marker. The current name `deviceIsRight` suggests it already encodes left or right, which it does not. Reading that code today invites exactly the wrong assumption.

The cause is simple naming drift. Each level class appears to have named these parameters independently. Level 3 says `deviceIsRight`/`commandSuccess`, level 4 says `raceType`/`gesture`/`mapInProgress`, level 5 says `status`/`isSuccess`. A few names are plainly off. `rssiStrength` sits on the antenna-info callback whose byte is the same partner/agent marker. `buildId` and `hardwareVersion` stand in for what are really the agent's and partner's firmware info strings. `notifyDeviceName` and `notifyDeviceAddr` label their flags `enabled`/`writable` rather than `rhoRole`/`isPartnerExist`.

I intend a pure rename to one vocabulary shared with the sibling classes being updated alongside:
- `partnerOrAgent` for the leading byte
- `isRelay` for the relay flag on `notifyGetVaIndex` and `notifyGetKeyMap`
- `index` for the VA index
- `agentFwInfo`/`partnerFwInfo` for the firmware strings
- `status` for `notifySetAudioPath`

Where a boolean really is a success flag, as in `notifySetKeyMap`, `notifyReloadNv` and `notifySetDeviceName`, I keep `commandSuccess`. Inside `fwGet` I rename `valueMmiSide` to `side`. On `getDolbyPlayCountToLib` I rename `playCount` to `leftOrRight`, since the value is a `DeviceMmiConstants` and not a count.

The code itself suggests a heavier alternative: replace the raw byte with an enum, or split the callbacks. I am not doing that. Those methods are overrides of a listener interface that other level classes also implement, and probably code outside these classes too. Changing types would ripple through all of it and could alter the dispatch the firmware-version logic depends on. Parameter names are not part of a Java method signature, so renaming keeps every override binding exactly as before and only improves readability.

The main edge case is `fwGet`. Its body must keep comparing against zero and keep consulting `agentIsRight` unchanged. The early exit for version strings shorter than five characters must also stay as it is. I only change the identifier inside the condition. I also need to make sure no other anonymous `FwVersionGetListener` or override depends on the old names in a way that matters; it should not, since names are local. Another thing to confirm is whether the interface declarations themselves use matching names, so IDE hints and docs agree. That still needs a look. Level 5's `notifyGetKeyMap` keeps `side` as its first name, which I will leave to that class's own update.

This is a behaviour-preserving change, so a test should pin down the routing and not the names. Driving `notifyFwVersion` with a zero marker and `agentIsRight` true should still fill `fwRightVersion`. With `agentIsRight` false it should fill the left field. A version string shorter than five characters should still leave every field untouched. The log-only stubs need nothing beyond compiling against the unchanged interface.